The commitment editor's state raises a "saved" flag when a commitment is saved and also when it is deleted. So the screen hears "saved" after a delete, and the name no longer matches the other money editors, which signal a finished edit as done. I want one neutral "finished" signal for both save and delete. I also want the money screens to share two helpers. One gives the current month in Kuala Lumpur time. The other turns errors into short messages, with offline failures mapped to a fixed value that callers can compare against.

Right now `save` and `delete` in `CommitmentEditorViewModel` both end by copying the state with `saved = true`. The save path also clears `saving`. On failure each path stores `it.say()` in `error`. A delete reporting "saved" is misleading, and the spend edit host already closes on a `done` flag. I'll rename the field to `done` and set it on both success paths. The state data class and any screen that watches the old flag need the same rename, probably a `LaunchedEffect` that closes the editor, so I still need to look over every reader. I'm keeping one flag rather than adding a separate "deleted" one, because the screen only has to know the edit is finished and should close.

The failure paths already call `say()` on the throwable. I'll give it an internal top-level home so the money screens can share it. It maps `MoneyRepository.Offline` to a fixed constant and returns the plain message otherwise, which may be null. Callers can then check for the offline case by equality instead of matching message text, which could change. Next to it goes an internal `period()` that returns "YYYY-MM" for today in Asia/Kuala_Lumpur, by taking the first seven characters of `LocalDate.toString()`. Pinning the zone keeps the month correct near a month boundary, when the device's zone can give a different date. If another definition of `say` or `period` lives elsewhere in the package, it has to go, or the names will clash. The import block also loses its stray blank lines.

Tests should check four things. A successful save sets `done` and clears `saving`. A successful delete sets `done`. A failure leaves `done` false and fills `error`. An offline failure turns into exactly the constant. `period()` reads the real clock, so the most a test can easily check is the seven-character year-dash-month shape.